When the monitors linked to a set of alert profiles are collected, the list always comes back empty or wrong. The lookup should return every monitor mapped to the given alert profiles, so that anything relying on the list handles the right monitors.

In AlertProfileHandler the method builds two criteria. `criteria` is on AUDAlertProfile.ALERT_PROFILE_ID and `criteria1` is on AUDAlertMonitorMap.ALERT_PROFILE_ID, both using IN over alertProfileId. The fetch from AUDAlertMonitorMap is handed `criteria`, which names a column of a different table. The query therefore does not filter the map rows by profile the way it should. Depending on how the persistence layer treats a criteria on an unrelated table, it either fails or returns the wrong rows. The monitorIdList filled from dObj then reflects that wrong result.

The fix is to pass `criteria1` to the get on AUDAlertMonitorMap, because that is what `criteria1` was clearly built for. I'm leaving `criteria` alone, since code further down in the method may still use it, and that needs a look before removing it. A test should map two monitors to one profile and one monitor to another. It should then confirm that asking for the first profile yields exactly its two monitor ids. It should also cover a profile with no mappings returning an empty list.